LoadingDialog builds its QMUI loading dialog through classes and methods with unclear names (d_2, a_2, bare a(...) calls) rather than the library's documented API. It should use the real QMUI tip dialog API so it builds reliably and stays readable, keeping the same loading behavior.

Both constructors of LoadingDialog create the dialog through the builder d_2.a_2, chaining a(1), then a(...) with either "正在加载" or the caller's message, then a(). The result is stored in a field of type d_2, and the back key is allowed to dismiss it through setCancelable(true). Those names are unclear and probably do not match QMUI's public classes, so the code depends on symbols that are fragile at best. I am switching to QMUITipDialog.Builder with setIconType(1), setTipWord(...) and create(), and typing the field as QMUITipDialog. That keeps the icon type, the default and custom message texts, and the cancelable setting exactly as they are. I am keeping the literal 1 rather than moving to a named icon constant, so that behavior does not drift.

ToastUtils has the same problem with com.dovar.dtoast.a_2 and needs the same fix: DToast.make(...).setView(...).setGravity(...).show(). Other code that uses similar names still needs a look. A test should check that both constructors produce a loading-style tip dialog with the expected text, and that the back key can dismiss it.